The chapter menu screens for chemistry and biology, such as menumaterikim11, refer to the AppCompat and Google Mobile Ads libraries through short, unclear names. Examples are a base class e_2, an ad type k, a listener type c_2, and calls like r(true), v("..."), c(...) and i(). These names do not match the libraries' published API, so the screens are hard to read and probably do not build against the real dependencies. The screens should use the libraries' public class and method names and keep exactly the same behaviour: titles, up button, banner, interstitial loading and showing, and opening content after the ad closes.

Right now menumaterikim11 extends androidx.appcompat.app.e_2 and holds its interstitial in a field of type com.google.android.gms.ads.k. It builds requests with new com.google.android.gms.ads.e_2.a_2().d() and sends them with c(...) on the interstitial and b(...) on the AdView. Initialisation goes through o.b(this, appId), the unit id is set with f(...), and the ad is shown through b(), i() and d(new c_2(){...}). On the action bar, r(true) and v(title) are called. None of these read as the APIs the comments describe, even though the comments plainly talk about loading, showing and closing an interstitial and setting a title.

I cannot simply rename each letter throughout the file, because the same letter means different things on different receivers. d() builds a request on the builder, but d(listener) on the interstitial attaches the close listener. b(request) loads the banner on AdView, b() on the interstitial asks whether it is loaded, and o.b(...) initialises the SDK. So I map each call by its receiver type. AppCompatActivity, AdRequest, AdRequest.Builder and build() cover the activity and requests, and loadAd covers both the AdView and the interstitial. MobileAds.initialize, InterstitialAd, setAdUnitId, isLoaded, show, setAdListener with AdListener, setDisplayHomeAsUpEnabled and setTitle cover the rest. The arguments and call order stay as they are. The SDK is still initialised before the interstitial is created, the unit id is still set before loadInterstitial can run, and show still comes before the listener is attached in tampiliklanselipke.

I keep the fully qualified com.google.android.gms.ads.AdRequest and friends inline, as the current code does, and do not add imports. That way each line changes only in the names and stays easy to compare against what it was. Only the two top imports change, because the superclass and the field type use short names.

The same renaming applies to the sibling screens: menumateribio10, menumateribio11 and menumaterikim12, and probably the other menu activities too. They share the same pattern of loadInterstitial, a banner, initialisation and action bar calls, and each needs the same per-receiver mapping. I also need to check the Gradle dependency on play-services-ads. InterstitialAd with isLoaded/show/setAdListener, and MobileAds.initialize taking an app id string, only exist in older SDK lines, so the declared version has to be one that still provides them. Otherwise this would turn into an API migration, which is not what I want here.

Behaviour should not move. The topic branches still choose by comparing babkimxi.menukimxi with == against string literals, still set isikimxi, fill the list from the paired menuItem/menuLagi arrays and record the tapped index. Titles stay the same literal strings, such as "Hidrokarbon" and "Minyak Bumi". When the ad is not loaded, the other branch of tampiliklanselipke still has to request a new ad and open the content directly. That path only changes in the isLoaded name, so I'll keep it untouched otherwise.

To check the work, the module first has to build against the published libraries with no unresolved symbols. Then, for at least one chemistry and one biology chapter, the screen should show the right toolbar title and an up arrow, and the banner should request an ad. A tap on a row with a loaded interstitial should show it and open the content screen only after it closes, with a new request already made. A tap with no loaded ad should open the content screen straight away.